The generated microgram glue for DeviceIdentifierService no longer lines up with the microgram library. Its calls to the peer lookup, the handler registration and ImplementationBridge use argument labels the library probably no longer accepts, so the file fails to build. The contract lookup is an extension property that needs a JVM-name override, because KClass type arguments are erased and the getter would otherwise clash with the same extension on other services. The file should build against the current API again, keep the same routing ids and the same Contract, and expose the contract lookup as an ordinary per-service call.

Right now createClient_DeviceIdentifierService builds a peer aimed at "common.device_id.proto.v1.DeviceIdentifierService#implementation" and registers the bridge's handler under "#client". createMessageHandler does the mirror image and hands the "#implementation" id back to the caller along with the handler. Every one of these calls passes named arguments: handlerId on peer and registerMessageHandler, and endpointRouter on ImplementationBridge. The library's parameters are now to, name and router, and UserLocaleService, regenerated alongside this one, already uses the new vocabulary, such as argumentsSerializer, resultSerializer, endpoint and requestElement. So these old labels are probably why the file stops compiling. I'm changing only the labels. The id strings stay exactly as they are, because the client and implementation pairs have to stay mirrored, as the existing comment warns.

The contractAnnotation property is the other issue. Since KClass<DeviceIdentifierService> erases to KClass, every service declaring the same extension property would produce the same getter signature. That is why it carries @JvmName("getContractAnnotation_DeviceIdentifierService"). A plain extension function already named getContractAnnotation_DeviceIdentifierService gives the same JVM signature Java callers already see, without the annotation, and it matches the per-service suffix pattern the createClient_ functions use. I could keep the property and just rename it, but that still needs the suffix in the Kotlin name and leaves a pointless getter. One edge case: Kotlin code that reads .contractAnnotation has to switch to the function call, so those call sites need a look.

A compile of the generated sources is the main check. Beyond that, a test should confirm that a client created through the dispatcher reaches an implementation registered from createMessageHandler, which pins down the mirrored ids. It should also confirm the contract lookup returns serviceName "common.device_id.proto.v1.DeviceIdentifierService".